The POJO classes (DataF, DataLin, DatesResponse, Game, UserBid) now live under com.pritador.project.sg.pojo rather than the old ls package. This screen still imports them from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file imports DataF, DataLin, DatesResponse, Game and UserBid from com.pritador.project.ls.pojo. The model classes now belong to com.pritador.project.sg.pojo, so those imports no longer resolve and the build fails. The fix is to change the package prefix on those five imports and leave everything else alone.

I prefer explicit imports over a wildcard on the new package. The rest of the file uses explicit imports, and explicit ones make it easy to spot any class that did not make the move. I could leave a forwarding copy in the old package, but that would mean two sources for the same types, so I won't. Many sibling screens and adapters import most of the same set, one with DigitBasedJodi as well, and they all need the same change. One of them also imports db.DatabaseHelper where the others use database.DatabaseHelper, and that is worth checking too. No behaviour changes here. The real check is a clean compile, plus a search showing no imports of the ls.pojo package remain anywhere in the project.